The history screen breaks when the network fails or the user leaves it early. If fetching the profile throws, the failure goes unhandled and the user gets no explanation. If the user navigates away before the profile arrives, asking for the map on a view that no longer exists throws. The map view is also never told it is being torn down. The screen should survive these cases and show a clear error message.

In onActivityCreated, HistoryFragment starts a GlobalScope coroutine on Main. When userContext.userProfile.trackers is null, it loads the whole profile through apiClient.getProfile on IO. After that it calls requireView() to find the MapView and getMapAsync(initMap). The ordering is correct, because initMap reads selectedTracker. The problem is that GlobalScope outlives the fragment. A network exception from getProfile escapes the coroutine uncaught. If the view has been destroyed by the time the call returns, requireView() throws IllegalStateException.

I'll wrap the body in try/catch. The catch logs e.message and shows the same Russian error toast used elsewhere. I'll also switch to view?.findViewById(...)?.getMapAsync, so a screen the user has left skips the map request instead of crashing. A lifecycle-bound scope would be a cleaner fix, but the other fragments being touched alongside this one keep GlobalScope and add guards instead, so I'll match them. I still need to check that toast copes with a detached fragment, since the catch can run after the user has gone. Separately, I'll add onDestroyView, which calls onDestroy on the history_map_view MapView before super, so the view is still available. PlaceEditorFragment and MapNowFragment get the same hook. A test should show that a failed getProfile produces the toast and no crash, and that leaving the screen before the response arrives does not throw.